When someone edits an existing traffic leg, for example changing only the count, and saves it, the leg's cost is lost if they did not retype it. A leg saved at 230 no longer reads 230 afterwards. An edit should keep the cost already on the leg. Users should not have to re-enter the price every time they touch something else.

The editor probably fills its cost field from the double the API returns, so a stored 230 appears as "230.0". When the leg is saved, the field goes through NumberFormatUtils.parseLong. That method calls Long.parseLong on the trimmed string, which rejects anything with a decimal point. The exception is caught and the default comes back, so an untouched cost is quietly replaced. The fix I want is in the parser, not the editor. If parseLong goes through BigDecimal and takes longValue, it accepts "230", "230.0" and other decimals. It drops the fraction and still returns the default for blanks or junk. I could strip the ".0" where the editor fills the field, but any other caller that passes a double-shaped string would still hit the same failure. I will document the new behaviour on the method. Callers that depended on "230.5" being rejected probably still need a look.

In the test, the setup leg in TrafficTest needs a real cost. I am changing its save call from spend=0 to spend=230 and updating the class comment to match. The new test opens the editor, changes only the count, saves, and then reads /plan/traffic/info for trafficId. It asserts that data.spend is still 230. With the old parser this fails, because the cost is overwritten.